The bill-list screens call shared request helpers whose names say something other than what they do. The packing-list loader is called loadPrdPpbom. The no-source in-stock submit is called startStockInKeyed. This makes the call sites misleading and hard to maintain. The helpers should be renamed across all callers so each name states its real purpose.

In NoSourceInStockBillListActivity, the scan path shows "正在加载装箱单信息..." and then calls PackingListTasks.loadPrdPpbom with FBillNo. So it loads packing-list entries by bill number, not a production BOM. The submit path passes modelJson and detailJson to StockInLauncher.startStockInKeyed, which is really the no-source in-stock submit. The same pattern shows up in the sibling activities. BillTypes.startQuery submits a pick-material bill. PpbomFetcher.fetchPackingEntries submits a return-material bill. ProdFormTasks.submitOrder actually loads MO entries. These misnomers make it easy to call the wrong helper.

I'm renaming the helpers rather than adding wrappers, so the old misleading names go away entirely. That means every caller has to be updated together. That includes the PurchaseOrder, ReceiveBill, PurMrb, PrdMo, Subppbom and Prdppbom activities, plus files I still need to check. Arguments, request codes and listener bodies stay the same, so behaviour shouldn't change. A build that compiles with no leftover references to the old names is the main check. A smoke test should confirm that scanning a packing-list number still fills the list and that submit still posts.